HostileFlyer still calls world operations as if there were one global world: it reads blocks, spawns particles, plays sounds and builds paths through static `World` calls, and not through the world the flyer actually lives in. It also uses older names for its data-watcher entry and for the loot block. These calls no longer line up with how entities are meant to reach their world, block registry and data watcher. I want the flyer to act on its own world and to use the current entity APIs, as the other entities already do.

Today HostileFlyer talks to the world through static calls on `World`. The block-dust effect reads the block under the flyer with `World.getBlockId` and spawns particles with `World.spawnParticle`. `displayMessage`, the attack method and the state handler for state 4 play their sounds with `World.playSound`. The path code builds its route with `World.pathFinder.createPath` and removes the flyer when that returns null. None of these calls names the flyer's own world. The base class `Entity4` takes a `World2` in its constructor and stores it in `this.world`, so every entity already carries the world it belongs to. The static calls skip that field.

That is the cause of the problem. A flyer should check blocks, make effects and find paths in the world it was created in. Sibling classes are being moved to `this.world` in the same way: HostileCreature for `findNearbyTarget`, `isRemote`, `getBlockId`, `setBlock` and particles, and SlimeEntity2 for `isRemote`, `getMaterial` and `playSound`. So I route each of these calls through `this.world`. The arguments stay exactly as they are: the floored position, the y offset of 0.20000000298023224 minus `yOffset`, the particle velocities, the sound volume and pitch of 1.0, and the search range of 32 for the path.

There is another option, suggested by the static calls themselves. I could keep `World` as a static front that hands each call to some current world. I am not doing that, because it keeps one global world and hides which world an entity is in. The field in `Entity4` is already there and is set in the constructor, so using it is the plainer fix. It also matches the way the sibling entities are being changed.

The data watcher needs the same alignment. `Entity4` now registers entry 0 with `addEntry` and writes its flag byte with `setValue`. HostileFlyer still uses `addObject` and `updateObject` for entry 16, so I rename those calls to `addEntry` and `setValue`. I do not add aliases under the old names. `setBitFlag` keeps its logic: it sets bit 0 with `b0 | 1` and clears it with `b0 & -2`, so the other bits of that byte stay as they were. Entry 16 does not collide with entry 0, which the base class now owns for sneaking and sprinting. The loot drop changes from `Block.lootBlock` to `Blocks.lootBlock`, since block lookups elsewhere go through `Blocks`, for example `Blocks.blocksById` in HostileCreature. The drop count, up to two loot blocks from `nextInt(3)`, does not change.

As for edge cases, the path code still removes the flyer on a null path, now based on its own world's path finder. That relies on `World2` exposing `pathFinder`, `getBlockId`, `spawnParticle` and `playSound` with these signatures; HostileCreature's new calls point the same way, but I still need to check `World2` directly. The particle branch still only fires when the block id is greater than 0, so air under the flyer produces nothing.

A test should put two flyers in two separate worlds and check several things. Each flyer's block lookup, particles, sounds and path come from its own world only. `setBitFlag(true)` and then `setBitFlag(false)` should toggle only bit 0 of entry 16. The loot drop should use the id of `Blocks.lootBlock`. A null path should still remove the flyer.